Tests can interfere with each other: the app's HTTP requests may still be in flight when a test ends and its stub server stops. A late request then calls back into whichever test runs next. Each test should finish only once its requests have ended, so that results stay reliable.

Right now the @After method stopServer in AppTestBase just calls server.stop(). Nothing waits for requests the app has already started. A request can still be running on the client's thread pool when the next test begins, and its callback then lands in that test's state. EJiaJiaoHttpClient already keeps a static pending set of requests in flight. Its pool override adds to that set, and the wrapped runnable probably removes each request once it finishes. I also have to make that override hook submit instead of execute, which is probably the path the client actually uses, so that pending really sees every request.

In the test base I'll read pending through reflection. I'd rather not widen its visibility just for tests. Then I use the existing waitFor helper to wait until the set is empty, and only after that stop the server. The order matters: requests still need the server to answer them. The method now throws Exception because of the reflection calls. The test to pin down is one like the new back-press test on the parent home screen. It starts activities that fire requests and ends quickly, and the tests after it must not be disturbed.